Data-parsing error reports for extended column info are noisy. One invalid entry can raise the report several times as later entries are processed. Each report also repeats the same "columnInfoEx[i] check result:" header and lists entries that have nothing wrong with them. There should be one report per call, containing only the entries that actually failed.

The loop over the extended infos has three problems. First, whenever column info exists, it writes "columnInfo check result:" into contentColumnTmp before any check runs. That makes the later StringUtils2.isBlank test always false, so every entry gets a section in addInfos, valid or not. Second, inside the key-data-invalid branch, a "columnInfoEx[" + i + "] check result:" line goes straight into addInfos. The blank-check block then writes that same header again. Third, the needReport check sits inside the loop, and needReport only ever goes from false to true. So once one entry is bad, reportDataParsingError fires on that iteration and on every later one, each time with a longer addInfos.

I'll drop the unconditional header and the extra header line, so contentColumnTmp stays empty unless a check appends something. The header then comes only from the blank-check block. I'll also move the report after the loop, so it fires once with the full text. A test should feed several entries, some invalid and some not. It should assert a single report call, one header per invalid entry, and no section for the valid ones.